The order manager list adapter does not build. It imports its four row binding classes from a `databinding` package and the order status enum from a `model` package. It also registers each row type with an extra view-holder class argument, which the multi-item adapter probably does not accept. As a result, the order list pages cannot be compiled or opened.

The adapter should build against the project's real row bindings and a real order status type. Each order row (unpaid, shipped, cancelled, waiting for shipment, complete) should still get its own layout, so the order list works again.

Today `OrderManagerPageAdapter` extends `BaseMultiItemAdapter<OrderManagerElements>` and registers five item types keyed by `OrderStatus` ordinals. Each key gets a listener that binds to one of four view holders. `NORMAL` uses `NormalViewHolder`, `SHIPPED` uses `ShippedViewHolder` and `CANCEL` uses `CancelViewHolder`. Both `WAITING_SHIPMENT` and `COMPLETE` use `ShipmentViewHolder`. Each holder wraps a binding: `ItemOrderNormalBinding`, `ItemOrderShippedBinding`, `ItemOrderShipmentBinding` and `ItemOrderCancelBinding`, all imported from `databinding`. `OrderStatus` comes from `model`. Those references are what break the build. The binding classes the project actually has live in `app.binding`, and there is no usable status enum at the imported path.

The cause is naming, not logic. I map each holder onto the existing binding that matches its row. Normal becomes `OrderManagerBinding2`, shipped becomes `OrderItemBinding3`, shipment becomes `OrderItemBinding4`, and cancel becomes `OrderItemBinding`. The names are unclear, so I still need to check each layout against its holder, so that a cancelled order doesn't end up rendering the shipped row.

For the status type I add a Kotlin `OrderStatus` enum in `app.pay.order`. Its constants are ordered `NORMAL`, `WAITING_SHIPMENT`, `SHIPPED`, `COMPLETE`, `CANCEL`, because the ordinal doubles as the back end's childStatus. Order is therefore the contract: reordering would silently send items to the wrong holder. The trade-in aliases `RENEW_ING` and `HAVE_BEEN_SENT` point at the same constants, and I mark them `@JvmField` so Java callers reach them as static fields.

The extra `NormalViewHolder.class`-style argument in every `addItemType` call goes away. As far as I can tell, the library's `addItemType` takes the type int and the `OnMultiItemAdapterListener` only, with the holder type inferred from the listener's generics. That is probably why the three-argument form fails. I prefer this over wrapping or subclassing the adapter to accept a class token, because the listener already creates the holder, so the class would be redundant.

Each holder keeps both constructors. One is the two-argument form taking the parent and binding. The other is the four-argument form that, when bit 2 of the mask is set, inflates the binding from the parent's context with attach set to false and ignores the passed binding. Only the binding type changes there; `getRoot()` still becomes the item view.

One edge case carries over unchanged: `CANCEL` is a list-only status, not a childStatus value the server sends for shipping. Whatever maps `OrderManagerElements` to an item type still needs a look, to confirm it produces `CANCEL` for closed unpaid orders. Alongside this, the new `OrderTypeBo` in the same package builds its tab filters from `OrderStatus` ordinals: `NORMAL` for pending payment and `COMPLETE` for completed. The fragment directions also gain an order-detail action under the name the list pages call. Other callers that imported `model.OrderStatus` or the old binding names need the same retargeting.

A test should pin down the ordinals of all five `OrderStatus` constants and that the aliases equal `WAITING_SHIPMENT` and `SHIPPED`. On the adapter side, it should check that an item of each status creates the expected holder class, including `COMPLETE` and `WAITING_SHIPMENT` both yielding `ShipmentViewHolder`.